The variable that holds the full SQL setup script read from sql/daypalan.sql is called nestionQuery. The name is unclear and suggests a single query. Rename it so it says it holds all the statements. This matters because the next lines split it on ";\n".

Inside doInBackground, the code reads sql/daypalan.sql from the assets into a string named nestionQuery. It then splits that string on ";\n" into allSqlQueriesSeparated and runs each piece. The meaning of "nestionQuery" is unclear. It also reads as one query, when it is really the whole script that gets split into many statements. Renaming it to allSqlQueries fits the existing allSqlQueriesSeparated, so the pair of names shows the split from whole to parts. Favorites gets the same kind of cleanup, where lv_pos becomes favorite_id.

Behaviour stays the same. The split still breaks statements only where a semicolon ends a line, so the script still needs LF endings, and a semicolon inside a line stays part of its statement. I am not touching that rule in this change, and the existing comment already describes it. The variable is local, so nothing outside this method needs updating. The script should still load the same set of statements after the rename. Because there is no logic to test here, a compile and a run that loads the database are enough.